The tournament countdown code in QuizFragment works, but its local variable names are misleading. The millisecond difference is called `getDiff`, as if it were a method. The string holding the optional tournament prompt is called `userIDString`, though it never holds a user ID. Please rename these to say what they hold: the time left until the tournament, and the registration prompt text. The on-screen countdown must stay exactly as it is.

Right now the countdown branch subtracts `currentDate.getTime()` from `tournamentDate.getTime()` and stores the result in `getDiff`. It derives seconds, minutes and hours from that value with modulo wrapping and takes days unwrapped. When `globalVariable.getUserID()` equals the literal "empty", it builds a prefix from `R.string.quiz_tournament_text` plus a space; otherwise the prefix is an empty string. It then joins that prefix with the timer text, `getDaysRemain(days)` and the zero-padded hh:mm:ss, and sets the result on `TournamentText`.

The names are the only problem. `getDiff` reads like a getter call, and `userIDString` suggests it holds the ID itself. In fact it holds text nudging an unregistered user toward the tournament. I'll rename them to `timeLeft` and `registerText`. These are purely local renames inside one block, so no other file or member is affected. I'm deliberately not reshaping the arithmetic, the "empty" sentinel check, or the string concatenation. Mixing behavioural edits into a rename would make the change harder to verify. The existing comments about the 90061000 ms example, the unwrapped day count and the trailing ", " from `getDaysRemain` still hold word for word.

Because behaviour must not change, I need to make sure every use of both old names is replaced, including inside the final `timeRemain` expression. A test, if one exists, should pin down the rendered text for a known gap, such as 90061000 ms giving 1 day and 01:01:01. It should cover both an "empty" user ID and a real one, and check that the output is identical before and after the rename.